The proto message classes take their unknown-fields argument as an unclear type `l_2` and default it to `l_2.d`. That is not what Wire's `Message` expects or what callers pass. Constructors should take and default to okio's `ByteString`, so the messages line up with the Wire API and read clearly.

Right now `RoomLiverRankingCategoriesProto` has two constructors. The short one forwards `l_2.d` as the unknown fields. The full one takes an `l_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's `Message` base is built around okio `ByteString`, so the natural type here is `ByteString`, with `ByteString.EMPTY` as the "no unknown fields" default. `l_2` is an unclear name, and keeping it means every caller and adapter depends on it. I'll swap the import to `okio.ByteString`, change the parameter type, and default to `ByteString.EMPTY`. The copy-the-list behaviour in the constructor stays as it is.

This isn't a one-file fix. The other message classes share the same pattern in both Java and Kotlin: `RoomCoOwnersProto`, `UserRoomSalesPayoutReportListResponseProto`, `ThanksLetterListenerListResponseProto`, `EmojisProto` with its `copy` and `redact`, and the campaign packages proto. All of them need the same swap, or the signatures won't agree. Any adapter `decode` that passes unknown fields probably needs checking too. A test should build a message with the short constructor and confirm `unknownFields()` equals `ByteString.EMPTY`. It should also round-trip an encode/decode to confirm unknown fields are kept.